The withdraw screen's limits line shows the per-transaction and daily limits as decimals, for example "50000.0元" instead of "50000元". The bank card limits are whole-yuan amounts, so they should display as plain integers, such as "单笔限额：50000元,单日限额：200000元", next to the available balance.

BankCardEntity holds limitBill, limitDay, withdrawBill and withdrawDay as double. When one of them is concatenated into the withdraw screen's text, Java prints "50000.0", so the ".0" reaches the user. I could strip it at each place that builds the string, but the values are really whole amounts. Changing the four fields and their getters and setters to int fixes every display at once and keeps the model honest.

Callers that compare an entered amount with getWithdrawBill() or similar still compile, because int widens to double. Any caller that formats these values with a float pattern such as "%.2f", or that assigns them to a double-typed setter argument, still needs a look, since a formatter given an int would throw. JSON parsing into int is probably fine while the server sends integers, but a fractional limit would fail to parse. I'll check what the server returns. The new WithdrawDepositActivityTest pins down the exact text "可提现：1000.00元,单笔限额：50000元,单日限额：200000元", so it catches any return of the decimal form.